Several Compose UI files import Material 3's Text composable under more than one alias, such as AppText, TextLabel, DesktopText and PlayerText. All of these aliases point to the same composable, so one file can render labels through two or three different names. A reader can reasonably assume they are different components with different styling, and that slows down review and invites wrong guesses. I want these files to call Material 3 Text by its own name everywhere, with no alias imports left. Every label, placeholder and menu item should look and behave exactly as it does now.

In the library storage views, LibraryActionLabel and the create/import description both render through AppText. The library reorder rows and the TLS status row use TextLabel. Both names are import aliases of androidx.compose.material3.Text. The notes import screen, the shared-document screens and the media player file have the same pattern, and the media player file also carries DesktopText and PlayerText. None of these is a wrapper, so every call already resolves to the one Material composable. The aliases add nothing and suggest there is a distinction where none exists.

One alternative is to keep a single project-wide alias, say AppText, and point everything at it. That still hides what is actually being called, and it still needs its own import in each file. The other alternative is a real wrapper composable, but that would add a layer with no behaviour behind it. Using the plain name Text is simpler, matches how other material3 components such as ListItem and Icon are imported, and makes each call site honest.

The rename is mechanical. Each alias import is dropped and its call sites switch to Text, and the arguments (modifier weights, colours, typography styles, overflow and maxLines) stay exactly as they are. Before doing this I need to confirm that each touched file imports androidx.compose.material3.Text directly, or gets it some other way. If a file has only the aliased imports, removing them leaves Text unresolved, or resolved to a different Text if some other import brings one in. I also need to check that no local declaration named Text exists in these packages or files. Further files probably use the same aliases, so a project-wide search for "material3.Text as" is worth running to catch all of them.

There is no behaviour to pin down beyond compilation, because the same composable renders the same arguments. A successful build plus any existing screenshot or UI tests for the library storage, notes import, shared document and media track screens should be enough. If those tests exist, their output should be identical to before.